When a VIP car parks in a specific region, the fee computation always uses the VIP type's billing rule for region 0. It ignores the region-specific billing configured for that VIP type. Region-specific rules should apply so VIP cars are charged correctly per region.

Right now, computing the fee for an order fetches the valid VIP car for the park, plate and regionId. It stores the VIP type in feeParamHolder and then looks up the VipRegion by VIP type id. That lookup passes a hardcoded 0L instead of regionId. So whatever bill is tied to region 0 overrides billId, even when the car is in another region that has its own billing configured for this VIP type. The regionId is already in scope and already used for getValidVipCar, so the fix is to pass it to getOneByVipTypeIdAndRegionId as well.

One edge case still needs a look. If no VipRegion row exists for the actual region, or its billId is null, the existing null checks leave billId at its earlier value rather than falling back to region 0. That may be acceptable, but it is worth confirming against how the regions are configured. A test should set up a VIP type with different bills for two regions and assert that the bill for the order's region is chosen.